On the payment request screen, sending a request should make it appear in the report list right away. Deleting a pending request from that list should make it disappear. Today neither refresh happens. The report list fragment also does not build against the app's current packages. Its lifecycle override, its error dialogs, its crash logging, its network check and its data-store import all point at names that do not resolve. I want the fragment to build, show its "oops" dialogs, log failures to crash reporting, and reload whenever the form or a row reports a change.

Right now `ReportListFragment` depends on a set of unclear names. It overrides a method called `D0` and calls `super.D0()`, which matches no Fragment lifecycle method, so the `@Override` probably can't compile. Its error dialogs are built as `r.c_2(activity, 3)`, with title and message set through `p` and `n`. Its catch blocks report through `c_2.a().c(TAG)` and `c_2.a().d(e)`. It checks connectivity with `NetworkUtils.Companion.isNetworkAvailable`. It imports `AppDataStore` from `app.data`. The rest of the app has settled on other names, and the payment form beside it is switching to them. The form imports `AppDataStore` from `app.store` and uses `SweetAlertDialog` and `FirebaseCrashlytics`. I'll align this fragment with those.

The behavioural bug is in the static hand-off between the two fragments. In `onCreate` the list stores itself in `AppConfig.cachedHelperX`. The form, after a successful "PAY" response, notifies whatever is registered, but it looks in a different field and calls `refresh`. So the list never hears about new requests. The form is switching to `AppConfig.remoteClientB` and calling `onDataChanged(null, null, null)`. The list therefore has to register itself under that same field. The class header is cut off after `ResponseListener, Re`, and it imports `RemoteClientB`, so the fragment probably already implements `RemoteClientB`. I'll confirm that before relying on it. The new `StickyListAdapter` takes a `RemoteClientB` and tells it when a row's request is deleted. Passing the fragment itself as that client keeps a single reload path for both the form and the adapter.

I could add a separate listener interface or a broadcast between the fragments. But the form and adapter already use `RemoteClientB`, and the form reads it through `AppConfig` with a null check. Reusing that field is the smallest change that keeps the two sides in agreement. For `D0` I'll use the real `onDestroy()`, which still only calls super. The dialogs map directly. Type 3 stays the error style and the form uses 2 for success. `p` and `n` become `setTitleText` and `setContentText`, and the shown text stays the same: oops plus network_conn, the server message, or server. Crash reporting becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`, keeping `printStackTrace`. Connectivity becomes `NetworkUtils.Checker.isConnected(activity)`. I still need to check that `Checker` is what that class exposes.

Edge cases. When the network is down, the list must still stop the refresh spinner before the dialog shows, and that ordering stays. The "ELSE" branch keeps showing no dialog. If the form's PAY success arrives before the list has been created, `remoteClientB` is null and the form skips the call. The list will then load on its own in `loadData`. The catch in `onCreateView` keeps calling `setRefreshing(false)` before logging.

Beyond this fragment, `PaymentRequestFragment` moves to the same packages and to `remoteClientB`. `StickyListAdapter` now lives in `app.adapter` with the `RemoteClientB` constructor. `AppConfig` must declare `remoteClientB` typed so that the form can call `onDataChanged` on it, and `NetworkUtils` must expose `Checker.isConnected`. Both probably need a look when I touch them.

A test should drive the real flow. It should log in against the local test server and build `PaymentRequestActivity`. It should wait until the mode spinner has 4 entries, the bank spinner has 3, and `AppDataStore.paymentRequests` has been replaced by a fresh load. Then it should fill and submit the form, and assert that the new request appears as a row in the list without any manual refresh. It should also check that deleting that pending request from its row reloads the list and removes it. This pins down both notification paths, so a field-name mismatch can't come back unnoticed.